The Follower adapter for ReadTopicQuery still builds and reads the follower's type name through a `typename` property. The model class and the other adapters now call that field `__typename`, matching the GraphQL field it holds. This adapter needs to use the same name so it compiles and stays consistent with the rest.

Right now TypenameRefAdapter reads `__typename` into a local variable, then reads the Account fragment. It constructs ReadTopicQuery.Follower with a named argument `typename`, and on write it emits `value.typename`. The Follower property is being renamed to `__typename`, as in UserAdapter3 and BirthCardSettingsAdapter, so both references here have to follow. The local variable can keep its name `typename`. Only the constructor argument name and the property access change. The read order, the write order (`__typename` first, then the fragment fields) and the `!!` on a missing typename stay as they are.

Some other adapters still use `typename`, for example the new BirthCardFeedSubscription entry adapter. I'll leave those alone, since their model classes probably aren't renamed, but it is worth checking them. A round-trip test should read a follower object and write it back, and confirm that `__typename` comes out first with the same value.